The project list item binding (ProjectItemBinding2) does not build. It refers to helper classes that are not in the project: a relative-time formatter, a drawable loader, a reusable include holder and a project item type. It also reaches into binding internals, such as the containing-binding field and the root view field, that the data binding base class does not expose. Its overrides do not match the base class signatures. The archived projects list should compile and bind as before: the title, the "archived ago" text, the check box with its listener, and the action row icon, background and visibility.

Right now this class uses a set of names the build cannot resolve. The imports point at app.util.RelativeTimeFormatter, drawables.DrawableLoader, app.support2.ReusableHolder and projects.ProjectItem. In the constructor it writes actionRow.mContainingBinding and calls setRootView. executeBindings is declared without override. onFieldChange takes (field, fieldId, value), which is not the order the base class uses. The body also reads mRoot and wraps the check listener in a CheckedChangeAdapter. Each of these has a counterpart on androidx ViewDataBinding or in the project's own utilities, so the fix is to point at what already exists.

My plan is to rewire the class against the real APIs and leave its behaviour alone. The include holder becomes ViewDataBinding.IncludedLayouts. I keep the ReusableHolder name through an import alias, which leaves the companion's sIncludes = ReusableHolder(7) as it is, and I make that field private instead of a @JvmField. The list item type is app.archive.ArchiveListItem, again aliased as ProjectItem, so the setItem signature stays readable. Relative time goes through formatTimeAgo(context, longValue). Include wiring goes through setContainedBinding(actionRow) and setRootTag(view). Root access uses root instead of mRoot. The check listener goes through CompoundButtonBindingAdapter.setListeners(checkBox, null, checkListener), the same adapter the pro duration item binding imports. I use aliases, not a rename of every use site, because they keep the edit small and match how the sibling bindings are being fixed. The login and premium screen bindings get the same IncludedLayouts alias and the same setContainedBinding calls, and the login binding also moves to setRootTag, which the premium binding already calls.

Some renames come from the fields the base class probably declares. The root layout field is rootLayout, not itemLayout. The bound item is held in selectedItem, so both setItem and executeBindings have to read and write that name, or the item would never reach the views. The action row's type is probably the image field binding, which I alias as SwitchView. That is an assumption I still need to check against its declaration. On that type, the icon value goes through setText and the background drawable goes through setIcon. I need to confirm those setter names against the include's generated variables. If they are wrong, the icon and the background would silently land in the wrong slots. The drawable now comes from getDrawableFromResource(root, …). Where that function resolves from still needs a look.

The dirty-bit logic stays as it is. The action row is bit 1, checked is bit 2, item is bit 4 and full invalidation is 8, with the 0xa mask for the checked pass. The null-item path still leaves selected false, so the check box shows unchecked. A null archivedAt still clears the date text. A null listener still clears the check listener with setOnCheckedChangeListener(null). The include is still flushed last, so the icon and visibility set in this pass take effect in it. I only swap the parameter order of onFieldChange to (field, value, fieldId). Its body branches on field being 0 and then on the property id, both read by name, so the swap does not change which bit gets marked.

The other changed bindings also rename fields and view model properties. Those are separate concerns, and I keep them out of this class.

A test should inflate the item, set a project item with an archivedAt timestamp and check that the date view shows the formatted relative time. It should set a null timestamp and check that the text is cleared. It should toggle checked and check the check box's visibility and state. It should attach a listener and confirm a click reaches it, then set a null listener and confirm nothing fires. It should also confirm that the action row root is visible only for an ApiProject. Beyond that, the main check is that the module compiles.